The group member screens call RxJava, Glide, Umeng analytics and the SweetAlert dialog through short, unclear names like `rx.e_2`, `MobclickAgent.a/b`, `glide.l.c(...).j().d(...)` and `cn.pedant.SweetAlert.e`. Nobody can tell what these calls do without digging. They also probably don't match the public API of those libraries. The member-removal screen should call each library by its documented names, and behave exactly as it does now:

- same threading;
- same dialogs and their states;
- same avatar placeholders;
- same analytics page tracking.

That makes the screen readable and maintainable again.

Today the removal screen builds a progress dialog with type 5 and sets its title. It then runs `removeUserFromGroup2` through `e_2.a(...)`, chained with `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(success, failure)`. The success path sets a success title and calls `.a(2)` on the dialog, drops the entry from `members` and notifies the adapter. The failure path prints the stack trace, sets a fail title and calls `.a(3)`. Avatars load via `com.bumptech.glide.l.c(context).a(url).j().d(res).b(res).a(view)`. Lifecycle analytics call `MobclickAgent.a` and `.b` with either the activity or the class name. None of these names say what they mean, and the library APIs use different, documented names.

The need is to map each short name onto the real method without changing behaviour. The sibling activities (group detail, add member, my contacts) follow the same pattern, so I use one consistent mapping across all of them.

For Rx, the pieces map like this:
- `e_2.a` with the `e_2.a_2<String>` cast becomes `Observable.create` with an `Observable.OnSubscribe<String>` cast.
- `.d(rx.f.c.e())` is the subscribe-side scheduler, so it becomes `subscribeOn(Schedulers.io())`.
- `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.b(onNext, onError)` becomes `subscribe`.
- The `rx.k<? super String>` parameter of `removeUserFromGroup2` becomes `rx.Subscriber<? super String>`.

I keep the explicit `OnSubscribe` cast on the lambda, because without it the generic type of `create` may not infer as `String`.

The overloaded short names need the most care, because the argument type decides the meaning. On the dialog, `a(String)` becomes `setTitleText` and `a(int)` becomes `changeAlertType`. The 2 and 3 stay as integer literals, not constants, so the alert types stay exactly as they are.

On `MobclickAgent`, the one-letter method means different things depending on its argument:
- In `onResume`, `b(this)` is the session resume and `a(className)` is the page start.
- In `onPause`, `a(this)` is the session pause and `b(className)` is the page end.

So the calls become `onResume`/`onPageStart` and `onPause`/`onPageEnd`. Getting this backwards would silently skew analytics. I keep the call order inside each lifecycle method as it is.

For Glide, `l.c(context)` is `Glide.with`, `a(url)` is `load`, `j()` is `asBitmap`, `d(res)` is `placeholder`, `b(res)` is `error`, and the final `a(view)` is `into`. Both placeholder and error keep `R.mipmap.no_icon_image_2x`. The avatar URL prefixing stays untouched.

Other places still need attention. Every file that references `rx.e_2`, `rx.k`, the short SweetAlert class or the short Mobclick calls needs the same treatment; the group detail, add member and contacts screens are already in that set. The project then has to compile against the named library APIs, which is the real check that each mapping is right. Whether the build's dependency versions expose exactly these signatures still needs a look.

A test should pin down the removal flow's observable behaviour:
- On success, the dialog shows the success title with alert type 2, and exactly the entry at `position` is removed from `members`, only after the server call returns.
- On failure, the title becomes the fail string with type 3, and the list is unchanged.
- The background work runs off the main thread and the callbacks land on it.

An instrumented check could also confirm that the avatar falls back to the placeholder resource when loading fails.